HttpRequest2 needs two behaviours covered. Calling open again on a request that already has a response should clear that response, so its status code reads 0 until a new request runs. A cookie set by one request's response should also be sent by a later, separate request to the same server, because all requests share one cookie store. Without this, sessions break across requests.

The test server's "/r" handler records each request's method and X-Test header and answers "hello" with two X-reply headers. It never sets a cookie and never records which cookies arrive, so no test can check session carry-over. I'll have the handler keep the incoming Cookie header in its own list and answer every call with a Set-Cookie of sid=1 for path "/". Existing tests look at X-reply and the seen list, so an extra response header probably leaves them alone. Still, any test that counts all response headers needs a look.

The new test opens a request, runs it synchronously, then opens it again and expects getStatusCode to be 0. A second HttpRequest2 instance then makes its own call, and the cookie header recorded for that second server hit must contain sid=1. That hit sits at index 1, since the re-open itself should send nothing. I wrap the value in String.valueOf so a missing header fails the assertion cleanly instead of throwing. I check the header on the server side rather than reading the store, so the test pins down what goes over the wire.